When a size-limited upload stops partway, the entry that crosses the limit is deleted from the disk cache without ever being sent. That data is lost. Every entry removed after a successful upload should be one that was actually sent. The rest should stay for a later upload. The disk cache should also be sized from both configured values, not `info.b` alone.

In `readChunks`, each cached chunk is read and its length is added to `hasReadSize`. Its url goes into `keys` before the check against `info.f.b()`. When that check trips, the loop breaks. The crossing entry is then in `keys` but its bytes never reach `info.g`. After an accepted upload the keys are probably used to delete entries, so that chunk disappears unsent. The fix is to record the key only after the limit check, right next to `info.g.b(readChunk)`, so the two lists always match. Sending the crossing chunk anyway would break the limit, so I won't do that. One edge case still needs a look: a single chunk larger than the limit is never sent and stays cached indefinitely.

Separately, `cv.a(file, 1, 1, info.b)` sizes the cache from `info.b` alone. I believe the intended capacity is `info.b * info.d`, so I'll pass the product. The test fixture then needs values where the product matters (b 20, d 1024). A test should pin the upload behaviour: cache three entries, upload with limit 50, and check that exactly one entry remains. It should also check that the posted, gunzipped payload does not contain the leftover key.